The click listener for multi-type list rows in the provider-based adapter does not build. It refers to a provider type named ItemProvider and to Intrinsics, neither of which resolves from this file, and it reads the adapter's items through an unclear field called d, which is not part of the list library's public API. I want the listener to compile against the library's public provider and adapter API. It must keep its current behaviour: resolve the row position when the click happens and drop clicks on rows that are no longer bound.

The listener keeps the view holder, the provider-based adapter and a provider. On click it null-checks all three through Intrinsics and reads getBindingAdapterPosition(). It returns early when that value is -1, which is RecyclerView.NO_POSITION. Otherwise it adds 0 to the position and fetches that entry from the adapter's list. The logic is sound, but the symbols are not. ItemProvider is unqualified and not imported, Intrinsics is used without an import, and adapter.d is a field name that is unclear and not something the library exposes.

I'll type the provider field and the constructor parameter as BRVAH's BaseItemProvider, which is the provider base class the multi adapter actually works with. I'll import kotlin.jvm.internal.Intrinsics, since the null checks depend on it. I'll also replace d with getData(), the public accessor for the adapter's backing list. Another option is to cast or use reflection to reach the field, but that would tie the code to library internals. The public getter is the stable route. The comment that mentions adapter.d needs to change to match. Another listener in the project is also missing the Intrinsics import, so I'll add it there as well. Other hand-written listeners probably need the same check.

Edge cases stay unchanged. A holder that has been recycled or removed reports -1 and the click is ignored. A holder that has moved reports its current position, so the lookup hits the right item. At present the fetched item is only read and not passed on anywhere, so whether the provider should receive the click still needs a look. A test should confirm that the code compiles, that a click on an unbound holder does nothing, and that after a move the item looked up is the one now at that position.